The GameObject field that holds each world object's server-assigned identity is called `timestamp`. That misleads anyone reading ownership checks, lookups and packet handling into thinking it is a time value. It should be renamed to say what it is, an object id, everywhere it is used.

In Pet, two checks compare against the hero's `timestamp`. The trail-snapping logic calls `snapToTrailStart` when the owner's `timestamp` differs from HeroPlayer's, and the name-drawing path compares `ownerId` to the hero's `timestamp`. Both are identity comparisons. TargetManager's lookups, ChatManager's sender checks and PacketHandler's follower and pet handling treat the field the same way, and the server writes ids such as `petId` and `followerId` into it. The name is simply wrong. I'm renaming the field to `objectId` rather than adding an accessor or keeping an alias, because a clean rename lets the compiler catch every remaining use.

The rename has to reach every reader and writer together: TargetManager, including its doc comments, ChatManager, PacketHandler, the GameTest whisper command, and any other files that use the field. Behaviour should not change. The existing test that builds a whisper from the hero's id should still pass.